The house edit and registration screens identify dictionary categories by bare string literals such as "HOUSE_DIRECT", "HOUSE_FITMENT", "HOUSE_RIGHT", "HOUSE_TYPE" and "OWNERSHIP_TYPE", retyped in presenters, activities and fragments. Each screen's pickers work only while those literals match character for character, and a typo compiles cleanly but breaks the picker without any warning. I want these dictionary type keys declared once and shared, so every screen uses the same key and a misspelling shows up at build time. What users see and what gets stored must stay exactly as it is now.

In the edit presenter, dictionary type names act as keys in several places. The static `mHouseAttr` LinkedHashMap maps each type to its picker title. `mHouseSelectedData` holds the loaded lists, and "HOUSE_TYPE" gets an extra 其他 entry with value "25". `setSelectData` takes `typeini` from the activity, fetches the list and filters it. For "HOUSE_FITMENT" it keeps dic values 1, 2, 3 and 6. For "HOUSE_TYPE" it drops 3 and 4. `setSelectItem` switches on `selectType` to decide which id field to set and which view method to call.

All of these checks are literal string equality. The activity passes "HOUSE_DIRECT" and the other keys as raw text, and the presenter compares them against its own copies. The registration presenter and fragment repeat the same pattern, with "PRICE_UNIT", "RENT_ACCOUNT" and "HOUSE_USEAGE" in the presenter, and the second-page presenter does too with `getShowLabel` and "PRICE_UNIT". One mismatched character anywhere just drops through. The filter branch is skipped, the switch hits no case, or `mHouseAttr.get` returns null for the title. The compiler never complains.

The project already keeps `CaseType` in the `model.annotation` package. I'll follow that and add a `DicType` holder there with `public static final String` constants named exactly after their values. I'm choosing String constants over an enum for two reasons. The `mHouseAttr` maps are `Map<String, String>`, and the dic type values go to `queryDicDefinitionsByTypes` and come back as `getDicType()` strings. An enum would need converting at every boundary. A second reason is that `setSelectItem` switches on the type, and `case` labels accept compile-time String constants. So the switch keeps its shape, and nothing changes at runtime. Later `DicType` could also become a `@StringDef` annotation so the parameters get lint checks, but that is optional.

The values have to equal the current literals exactly. That includes the odd spelling "HOUSE_USEAGE", because the dictionary data is probably keyed by it. If I "fix" the spelling, that lookup silently breaks. The case labels only compile if the constants are compile-time constants, so they must be `static final` with literal initializers. The insertion order of `mHouseAttr` stays the same as long as each `put` stays on its own line in the same order. That matters because LinkedHashMap iteration may drive ordering somewhere.

I need to update every place that calls or produces these keys, not just this presenter. That means `HouseInfoEditActivity`, `HouseRegistrationPresenter`, `HouseRegistrationFragment` and `HouseRegistrationTheSecondPagePresenter`. I should grep the whole project for the remaining quoted type names, including any in `BaseHousePresenter` or the repositories. Mixing literals and constants still works while the values match, but it defeats the point. The "25" 其他 entry and the numeric filter values are dic values, not types, so I'll leave them alone.

For tests, a small unit test should assert that each `DicType` constant equals its expected string, "HOUSE_USEAGE" included, so a rename can't slip through. A presenter test should call `setSelectData(DicType.HOUSE_FITMENT, …)` with a list of values 1 through 6. It should check that `showSelectData` receives only 1, 2, 3 and 6, with the title 选择装修情况. A second case should check that HOUSE_TYPE excludes 3 and 4. Finally, `setSelectItem` with each constant should route to the matching view method and id field, and an unknown type should do nothing.